When the home match fragment returns from the back stack, it stops reacting to page switch events. Its view gets rebuilt, but the fragment is never subscribed to the event bus again. Every time the view is recreated, it should receive page switch events again.

Right now HomeMatchFragment registers with EventBus in onCreate, and the comment there says the unregister happens in onDestroyView. That pairing is lopsided. When the fragment goes onto the back stack, onDestroyView runs and unregisters it. When it comes back, the instance is reused, so onCreate does not run again. Of the two, only onCreateView runs. The fragment therefore stays off the bus and misses page switch events. The fix is to make registration follow the same lifecycle as unregistration.

I'll move the register call into onCreateView, right after ButterKnife binding, and leave onCreate with just the super call. Then every view creation is paired with exactly one onDestroyView unregister, and the bus never sees a double registration. The other option is to move the unregister into onDestroy. That would keep the fragment subscribed while it has no view, and handlers that touch bound views would probably crash. A test should push the fragment to the back stack, pop it, post a page switch event, and check that it arrives once.